Many screen tests press buttons by calling `performClick()` on the view directly, while a few already go through the shared `tap` helper. A direct `performClick()` fires the listener whatever state the view is in, so a test can "press" something a user could never reach and still pass. It also leaves two ways of clicking across the suite. Every simulated press in these tests should go through the one shared way of tapping, so that clicks on screens, list rows, confirmation dialogs and popup windows are all made the same way and reflect what a user could really do.

The circle screen tests press things in several ways. They click the class radio button `rb_circle_class`, the empty-state text `empty_text`, the praise area in a list row, and the search button. They click a row's `delete_linear` and then the `delete_button` of the latest `ShadowDialog`. They click the label selector `tv_sel_type` and then a label in the last window the `ShadowWindowManagerImpl` reports. Every one of these is a bare `performClick()`. The same pattern repeats in other screen tests, and the confirm-dialog `delete_button` press appears in every one of them.

The trouble is that `performClick()` only invokes the click listener. It does not ask whether the view is shown, enabled or attached to a window a user could touch. The suite already has `tap`, and some tests use it, for example `tap(findText(screen, "保存"))`. So today two conventions sit side by side, and the weaker one is the common one. I want every press to go through `tap`. That way there is a single place that decides what counts as a realistic tap, and any check added there later covers every test at once. I still need to re-read `tap` to be sure what it checks before I rely on it for more than consistency.

I could write a new helper, or add visibility asserts before each `performClick()`. But `tap` is already the helper the newer tests reach for, so adding a second one would just split the suite again. Asserting by hand at every call site is the kind of repetition that drifts. Wrapping each existing view expression in `tap(...)` keeps the lookups exactly as they are. Only the way the press is delivered changes, so each test still reads the same.

The cases I need to watch are the views that do not live in the activity's own decor view. One is the dialog button from `ShadowDialog.getLatestDialog()`. Another is the label found with `withText` inside a popup window taken from the window manager's view list. Whatever `tap` does has to work for views in those separate windows, not just for views under the activity. List rows from `getChildAt(getHeaderViewsCount())` are also worth checking, because they are recycled adapter views. The radio button needs its click to still change the selected class and trigger the request. The search button test already asserts it is `VISIBLE` before pressing, which fits a stricter tap. The delete test asserts that the other person's `delete_linear` is `GONE`, and that view is never pressed.

Beyond this file, I need to sweep the other screen tests. That means the comment, leave-management, function-settings, card log, teacher manager, teacher feed and course tests. Their `tv_right`, `tv_add`, `agree_tv`, `tv_reset_password`, `tv_push` and dialog `delete_button` presses should be converted the same way, so no `performClick()` is left in the test sources. Each of those classes needs `tap` in scope, through the shared base test case or an import. I should confirm that for both the app and school base classes.

The existing assertions are what pin the behaviour down. Each test should still see the same request bodies and texts after the switch: `"range":"2"`, `"classid":"301"`, the praise count going from 3 to 4, `"content":"篮球"`, `"id":"801"` on delete, and `"label":"12"` with `"currpage":"1"`. If any of them starts failing, a press was reaching a view a user could not actually tap, and I should look at that screen, not loosen the helper.